Two file bugs in the BASIC interpreter. First, reading a file byte above 127 comes back negative, and 0xFF reads as -1, which looks like end of file, so a line containing that byte is cut off or garbled. Second, closing a file opened FOR OUTPUT does not release the file handle. Bytes should read as their true values, and CLOSE should free output files.

FileElem.read returns filebytes[cur-1] straight from a byte array. Java bytes are signed, so 0xFF becomes -1, which is also the end-of-file marker. An input line like "A", 0xFF, "B" therefore stops early. Masking with &255 gives 0 to 255, leaving -1 only for the real end. I prefer this to choosing a different sentinel, because callers probably already test for -1. In FileTable's close-by-number path, the code always closes dis and fis. For an entry opened for output (out==1), the open stream is ps, so it leaks. I close ps in that case and keep the dis/fis pair for input. The same kind of leak exists in ResFiles and GameLoader, where streams are never closed, so I add closes there as well.

The test reads LINES.TXT from /Bytes/Xlines/ and expects A$ to be "A\u00ffB". It then opens and closes OUT.TXT in a temp directory, checks that the file exists, and checks that no entry in /proc/self/fd still points at OUT.TXT.